HomeFragment hands data to other screens with hardcoded intent key strings: "_device_info" when it opens the device information screen, and "extra_from" when it reads which action a continue-click came from. If the receiving activity ever renames its key, the lookup breaks without any error. The keys should come from the activities that own them, so the two sides stay in sync.

Right now HomeFragment builds an Intent for DeviceInformationActivity and puts the device bean under the literal "_device_info". In the ACTION_CONTINUE_CLICK branch, it casts getSerializableExtra("extra_from") to FromAction and then dispatches to AccidentAssistantClick or the ECALL path. Both keys are magic strings duplicated from the receiving side. A typo or rename there would make the extra come back null. Then the FromAction comparisons quietly fall through, or DeviceInformationActivity gets no bean. Nothing at compile time would catch it.

I'll replace the literals with DeviceInformationActivity.EXTRA_DEVICE and DeviceManagementActivity.EXTRA_FROM. The FromAction nested import isn't enough to reach the outer class's constant, so I also need to import DeviceManagementActivity itself. I still need to check that those constants exist and hold exactly "_device_info" and "extra_from". Every sender and reader of these extras should use them, including whoever broadcasts ACTION_CONTINUE_CLICK, or behaviour changes. A test should confirm that the intent carries the bean under the constant key, and that a broadcast carrying FromAction.ECALL still reaches the ECALL branch.